In the model selection screen, two pieces of code are hard to read. One is the duplicate-remote check in the model click handler. The other is the loop that turns downloaded `Remote` entries into sortable `ModelSort` items. Both use one-letter or cryptic local names (`e`, `b`, `bsort`), so anyone changing the grouping or duplicate logic has to keep decoding what each variable holds. Please make this code read clearly. Behaviour must stay exactly the same: the same duplicate toast, the same download path, the same "#" and A–Z section letters, and the same sort order.

In the click handler, the result of `DeviceManager.getInstance().checkName(appliance+" "+brand+" "+m.getModel())` goes into a boolean named `e`, and that boolean is read exactly once, in the `if`. The name says nothing, and the temporary only adds a line. I will put the call straight into the condition. The true branch still shows the "已添加该型号遥控器" toast, and the false branch still calls `client.download_reomte`. The key string is built the same way, joined by single spaces, and the call still runs once, before either branch. Nothing changes except that `e` is gone.

The loop over `this.remotes` uses `b` for the current `Remote` and `bsort` for the `ModelSort` it builds. I will rename them to `remote` and `sortModel` and change nothing else in the logic. The model is still copied into the sort item. A null model still gets "#". A model whose `getSelling` result is shorter than two characters still gets "#". Otherwise the first character, upper-cased, is used if it matches [A-Z], and anything else falls back to "#". The remote id is still set and the item is still added to `modelSorts` before `Collections.sort` with `pinyinComparator`. I am keeping the redundant second `toUpperCase()` and the repeated `remote.getModel()` calls. Removing them would be a separate cleanup, and leaving them keeps this change a pure rename.

I need to check that the new names do not shadow anything in scope. `remote` could collide with a field or parameter of that name in the enclosing method or class, so I will look before compiling. Nothing outside these blocks refers to the old locals, so nothing else needs to change. A test should still confirm behaviour: an existing name triggers only the toast and no download, and a set of models such as "led55", "3D-X", a null model and a one-character model sorts into L, #, #, # in the same order as before.